The view binding classes for the transfer-type card, list item, card item, confirmation screen and others look up child views through a helper, `a_2.a` in package `p1`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to chase it down to understand the lookup. The bindings should use the standard view-binding child lookup, so the code reads like ordinary view-binding code and behaves the same.

Today each binding's `bind` method runs a `missingId` labelled block. For each required id it calls `a_2.a(rootView, id)`, casts the result to the expected type (Chip, ImageView, TextView, and so on), and breaks out with that id when the lookup returns null. A few fields, such as `vNotificationDot`, are typed as plain View with no cast. The root itself is cast directly rather than looked up. The helper's contract, search the root's subtree for an id and return the view or null, matches `ViewBindings.findChildViewById` from androidx.viewbinding. So I swap the import and each call site and keep the casts, the null checks and the order of ids as they are. The order matters, because the first missing id is the one the error names. I could inline `rootView.findViewById`, but using the library call keeps these classes consistent with generated bindings.

I make the same swap in every binding class that imports `p1.a_2`. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else uses `p1.a_2` before I consider deleting it. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required id and assert that the exception names that id.